The callback in PromocaoActivity that reloads the service list looks up each spinner's position through a helper named indexOfServico. The project is standardizing on Portuguese names, so this call should use the activity's Portuguese-named position lookup and keep the spinners' selections exactly as they are now.

Right now, after the service list is rebuilt, PromocaoServicosCallback sets servicoSpinner to the position of PromotionConfig.servicoPromocao and brindeSpinner to the position of PromotionConfig.servicoBrinde. Both go through PromocaoActivity.indexOfServico. After that, adapter.notifyDataSetChanged() runs. The rest of the codebase is being moved to Portuguese names. PromotionConfig already exposes ativo, numeroAcessos, servicoPromocao and servicoBrinde, and the activity's lookup is probably going to be getPosicaoServico. So this call site has to follow that name, or it stops compiling.

I'm only changing the method name. The arguments, the order of the calls and the notify after them all stay as they are. I still need to check that getPosicaoServico keeps the old lookup behaviour. In particular, I want to see what it returns for a name that isn't in the list, or when a PromotionConfig field is null before the promotion loads, because setSelection receives whatever it returns. A test should confirm that each spinner lands on the matching service after a reload.